The reminders list misbehaves in three ways. Tapping the "more" footer row itself, rather than a reminder, goes wrong when it should do nothing. Tapping "more" twice in quick succession does not load the next two pages once each. Pages get skipped or repeated, and the rows can be mixed up between the two loads. When cancelling a reminder and the server call returns nothing, the user gets no message at all, so a failed cancel looks like nothing happened. Each of these should work: footer taps are ignored, quick taps load consecutive pages, and a failed cancel says so.

In TiXingActivity the paging load increments curPage on the UI thread and starts a thread. That thread waits up to Common.WebAccessTimeSpan polls of 100 ms while isLoading is set, then goes ahead anyway. It calls WebService.GetUserAlert with the curPage field as it stands at that moment and stores the result in the shared webretlist field before signalling the handler with an empty message. With two quick taps, curPage has already moved twice before either thread reads it, so both ask for the same page and the one in between is skipped. Both also write webretlist, so a handler can read the other load's rows. The wait itself is a check followed by a separate set, so two threads can both see isLoading false and both proceed.

My fix has three parts. I capture the page in a final local when the load is requested. I return the rows in the message object with obtainMessage(1, ret), and the handler assigns webretlist from msg.obj, so the rest of the handler, which probably reads that field, keeps working. I wrap the wait loop and the setting of isLoading in a synchronized block on the activity, and I make isLoading volatile so the flag is seen across threads. I don't replace the timeout-based wait with strict serialisation: the wait still gives up after the span by design. So the loads must be correct even when they overlap, and that is what the captured page and per-message rows give.

The item click listener indexes xiaoxilist by position, but the footer occupies a position past the list's end. I return early when position is at or beyond xiaoxilist.size(). In the delete path there is a branch that sends no message at all. I make it send 0, which probably shows the "取消失败" toast.

For tests, I extend the cancel test. I point WebService.wsUrl at a path on the test server that returns nothing, expect "取消失败", then restore the URL and expect "已取消提醒" as before. A new test seeds four alerts and sets Common.PageSize to 1 and Common.WebAccessTimeSpan to 0 so the two loads truly overlap. It clicks the footer position, which must open nothing, then taps btnFootMore twice. It waits for three rows and checks that the two new rows are 提醒2 and 提醒3, compared as a set because the order of arrival can vary. The test restores PageSize to 10 and the span to 50 in a finally block.